The animation channel names the object it drives `source`, and its setter is `setSource`. That reads backwards: the channel samples its track and pushes values into that object's onChange. Callers in GameScreen and elsewhere look as if they feed data in rather than pick what gets animated. Rename the field and setter so they say "target". Also give the timers call in showMenu a name that describes binding a range of channels. Behaviour must not change.

In GameScreen the animation channels come from GameController.readDrawable or readAnimation. Each is pointed at a card, a menu item or null with setSource, and then some have show() called. The channel class documents that it drives one property of that object: invalidate copies the sample and calls onChange on it once shown. So the object is really the target, and "source" misleads anyone reading the card or menu code. I'll rename the field to target and the setter to setTarget in the channel class, including readFrom, which fills it from state. Then I'll update every call site. Here that means the two card animations at indices 28 and 29, the clearing loop over the seven watcher slots, and the per-item assignment in the menu loop.

The timers call in showMenu currently reads `show(state, 0, 22, 3)`. That is easily confused with a channel's show(), so I'll rename it to bindRange. What it does with those arguments is unchanged. This is part of a wider naming pass: the same pass renames the GameLogic arrays and helpers, GameController's addViaLogic, and the menu's paused flag. Any remaining callers of setSource or the old timers method elsewhere still need a look so everything compiles. Clearing with a null target must keep working, since invalidate already guards against null. A test should check that setting a target and showing the channel forwards onChange to that target, and that a null target receives nothing.